A cancelled subscriber to a cached flow can leave trouble behind. The subscriber starts a background collector on the cache's shared collection scope to forward live items from the proxy flow, then suspends until the stream is marked complete. If the subscriber is cancelled during that wait, the collector keeps running on the cache's scope and keeps trying to send into a channel nobody reads. Separately, an item can be counted as already emitted even though its send was cancelled, for example on a full channel. Cancelling a subscriber should stop its live forwarding, and the emitted count should include only items the subscriber actually received.

Each cached-flow subscriber launches a collector on cache.collectionCoroutineScope. Under a lock, that collector adds each proxy item to a list such as alreadyEmittedItems or proxyItemsCollectedWhileWeWereCalculatingHistory, then sends it. The subscriber calls streamCompletedFlow.waitForTrue(), then cancelAndJoin on the collector, then compares the list's size with itemsReceived to replay the tail. Two things go wrong with this order.

First, the collector is launched in a scope that belongs to the cache, not to the subscriber. Cancelling the subscriber while it is suspended in waitForTrue skips the cancelAndJoin, and the collector outlives it. I put the wait in a try block with the cancelAndJoin in finally, so the collector is stopped and joined on every exit path, including cancellation. The normal path is unchanged: cancelAndJoin still runs before the size comparison, so the count is stable when it is read. I choose this over launching the collector in the subscriber's own scope because the existing code deliberately uses the cache's collection scope. Reparenting it might change when the collector starts or how it interacts with the producer, so the try/finally is the smaller change.

Second, recording before sending means a send that is cancelled, perhaps suspended on a full channel when cancelAndJoin arrives, still leaves the item in the list. The replay then starts one item too late and drops it. Swapping the order fixes this: send first, then record, still under the same lock. Now the list holds exactly the delivered prefix. If the send throws, the add never happens.

The same pattern appears in several places: emitCachedItems, emitCachedBrands, produceCachedItems, emitCachedOrLive, CachedFlowBuilder, ItemCollectionJob, ChannelEmitCollector and CachedFlowRelay. All of them need the same reordering, and those that wait need the try/finally, with the comments updated to say "sent, then recorded". Tests should cancel a subscriber mid-wait and assert that the collector job ends. They should also fill a small-buffer channel, complete the stream, and check that every item arrives exactly once and in order.